The mood screen carries its own copies of values that are defined elsewhere. It reads the breath-rate base value using a hand-typed extra key "base_value" and a local fallback of 20. It names the mood table as the literal "MoodAnalysResult". It writes the length of a day as 86400000L in three places. The step-day page has the same problem. If a caller renames the intent extra, or a table name changes, these screens quietly read nothing or fall back to defaults. The goal is for each screen to use the single shared definition of these values, with no change in behaviour.

Today SmartBandMoodActivity reads curBaseValue with getLongExtra("base_value", 20L). In the past-day branch it queries SmartBandDatabase.getBreathRateBaseValue over the range from calendar.getTimeInMillis() to that plus 86400000L. It scans "MoodAnalysResult" over the same window. In onMeasure it places the current time at millisOfDay * width / 86400000L. None of these literals is tied to the code that defines them. The extra is presumably put by SmartBandControlView. The table name belongs to SmartBandDatabase's model classes. Because of that, a rename on either side breaks the link with no compile error.

I'll read the extra with SmartBandControlView.KEY_BREATH_RATE_BASE_VALUE and SmartBandControlView.DEFALUT_RATE_BASE_VALUE. I keep that spelling because it is the name the constant has. I still need to confirm that the key's value is "base_value" and that the default is 20L, or that any difference is intended. The comment above the read still says 20, so it should stay accurate. The scan uses SmartBandDatabase.MoodAnalysResult.NAME, which has to equal the table string the records are stored under.

For the day length I use DateUtils.DAY_IN_MILLIS rather than a new local constant, since Android already defines it as exactly 86400000L and it is a long. The divisor does not affect the multiply in onMeasure, since millisOfDay * width is evaluated before the division and stays long as it is now. A private constant would just duplicate the framework value. Day windows stay as fixed 24-hour spans from calendar's start, the same as now. I am not changing how days that are not 24 hours long (daylight-saving shifts) are handled; that is a separate question. SmartBandStepDay needs the same treatment: Stepping.NAME in place of "BandStepping", and DAY_IN_MILLIS for its window end. Other callers with these literals probably exist and are worth a search.

A test should check that an intent carrying the control view's key yields that base value, and that a missing extra yields the shared default. It should check that the mood and stepping scans still find records stored under their tables within the day window. Finally, it should check that noon on a 2880 px chart still maps to x = 1440.